When a version directory is left behind by an earlier download, for example a half-written folder for the target version, the next update unpacks the patch on top of the leftover files. The result is stale content such as an old app.js. Failed downloads also never report back to the registered callback. Updates should always unpack into a clean directory, failures should be reported, and registering should reliably receive the "latest" notification.

In the download path the code checks whether a directory for `result.current` already exists and calls `deleteOnExit()` on it. That only schedules deletion for when the JVM exits, and it does nothing for non-empty directories, so the old files stay. The patch is then applied over them, and the leftover `app.js` wins over the one built from the local version. The fix is `deleteRecursively()`, which clears the tree before unpacking. A test should seed version 1 with its files, put a stale `2/app.js` in place, set `current_version` to 1, re-init, wait for version 2 and check that `2/app.js` holds the version 1 content.

In the download callback, a false result currently does nothing, so the `cbx` caller waits forever. I'll send `onSuccess(false)` on that branch. The "set isLatestVersion and call cbx" pair appears in three places, and it can race with `register`, which sets `cbx` and then reads `isLatestVersion` from another thread. A notification could fall between those two steps and be lost. I'll move the pair into one `@Synchronized` helper and make `register` synchronized too, so each caller sees exactly one true notification.